ThrowingSource still takes ByteBuffer2 in its read override and in the cast inside dispatch. The surrounding stream-source API now works in terms of a more general Buffer2 type, so this test source has to accept Buffer2 again to compile and keep overriding read.

ThrowingSource extends DelegatingStreamSource. It overrides read(ByteBuffer2, long), which forwards through dispatchCase with code 238321. Its dispatch handles code 666 by casting objArr[0] to ByteBuffer2 and objArr[1] to long. The comment there notes that read() does not declare IOException, so exceptions are caught as Exception and rethrown unchanged. Every other code falls through to super.dispatch. Since the sink/source abstraction now uses Buffer2, the override signature probably no longer matches the parent read. The cast inside dispatch would also reject arguments that are Buffer2 but not ByteBuffer2.

The fix is to change both the parameter type and the cast to Buffer2 and to keep the local variable name and the dispatch codes as they are. I am not going to keep a ByteBuffer2 overload next to it. That would only be an unused overload, and it would not override anything. Other sources and sinks in the project probably need the same retyping, and that still needs a look. A test should pin down two things: read on a Buffer2 still delegates, and any exception thrown under code 666 reaches the caller unchanged rather than wrapped.